The screenshot capture guide panel has tests for showing its gesture pages and for dismissing, but nothing covers its "learn" button. Pressing it should run the caller's positive callback, close the panel, open the gesture guide screen and record that the user has learned the gesture. A regression in any of these steps would go unnoticed today. A second problem is that the tests in this class may share window contexts left behind by earlier tests, so results can depend on test order. Each test should start from a clean state.

Today the test class has one case. It builds a display context from the default display, shows the capture panel through GuideModuleUtils.showCapturePanel, and checks that the panel pages through its gestures, dismisses after idling the main looper, and fires its dismiss listener. The positive-button path is never exercised. I also suspect ContextManager holds on to window contexts between tests. Each test creates a fresh display context, so a stale cached context from an earlier test could be reused and tie the panel to the wrong instance. Clearing it in a @Before hook with ContextManager.clearContexts() seems the simplest way to isolate tests. I still need to confirm that this method only drops cached references and has no other side effects.

For the new case I want to drive the real UI and not call internal handlers. I'll register a positive callback with setPositiveCallBack, show the panel, fetch the BUTTON_POSITIVE button from panel.bottomSheetDialog and performClick it. Then I idle the looper for 20ms, as the existing test does, so the dismiss animation or posted work can finish. Afterwards I check that the callback ran and isShowing() is false.

The activity launch is the part most likely to break without anyone noticing. Checking only the intent action would still pass if the manifest stopped routing it. So I take nextStartedActivity from the shadow application, assert its action equals GestureGuideIntent.ACTION_GESTURE_GUIDE, and resolve it through the package manager to check that it lands on LearningGesturesActivity. This relies on Robolectric seeing the manifest entry for that activity, which I still need to verify. Last, I assert UserGuideDataManager.getInstance(app).isGestureLearnNormal(), so the persisted "learned" flag is covered too. That preference may itself leak between tests. If so, I'll need to reset it as well, but a fresh Robolectric application per test probably handles that already.